The public methods for checking whether a media resource is in use and for deleting it label their first integer as the resource type and their second as the resource id. In practice the values are passed on in the opposite sense: the first is the id and the second is the type. Anyone reading the signatures would pass the arguments the wrong way round and query or delete the wrong resource. The parameter names should describe what is really sent, and the response handler's text argument should not be called a JSON object when it is a plain string. Behaviour must stay exactly as it is.

Today checkResourceStatus and deleteMediaSource take (resourceType, resourceId) and forward them in that same order to requestCheckSourceStatus and requestDeleteSource on the command manager. I believe those requests treat their first integer as the source id and their second as the source type, but that still needs a look in the command manager before I rely on it. If it holds, the wrapper names are swapped. The existing callers probably already pass the id first and get correct results by accident of position. The misleading names are a trap for the next person who reads the signature and trusts it.

There are two possible fixes. I could keep the names and swap the order in which the arguments are forwarded. That would silently change behaviour for every current caller, which probably already passes the id first, and it would start sending the type where the id belongs. The fix that is actually right is to leave the argument positions alone and rename the parameters to sourceId and sourceType, matching the vocabulary the command manager uses. The compiled behaviour stays identical, and no caller has to move. I also rename handleReceive's jsonObject parameter to json, with its javadoc, because it is a raw String handed to GsonUtils.fromJson, not a parsed object. Both log lines that print it change only in the variable they reference.

Nothing else in the handler moves. Replies are still told apart by cmd_id 20011 versus 20012. The single held mCheckStatusCallBack is still replaced by a newer check, and it is still read once into a local before use. Those quirks are outside this change. Because the positions stay the same, no other file should need editing. Still, I want to scan the call sites of both methods to confirm that each one really passes the id first. If any caller passes the type first, that caller has a real bug, and it needs its own fix.

A test should mock the command manager and assert two things. Calling checkResourceStatus(id, type) must reach requestCheckSourceStatus with id first and type second. Calling deleteMediaSource(id, type) must do the same for requestDeleteSource. It should also feed handleReceive a 20012 payload and check that the held callback is still invoked as before.